In the Documents tab, picking a New action such as Gallery does nothing visible when the photo, camera or microphone permission is still missing. The user should get the permission prompt. Once the permission is granted, the chosen action should open, so documents can be added without a silent failure.

ModuleView already renders the barcode button's camera prompts. It collects barcodeUiState and passes it, with barcodeDelegate and a callback to updateBarcodeUiState, to BarcodePermissionsPrompts. The Documents tab's New actions go through documentsFileDelegate, which probably records a pending permission request in documentsUiState. Nothing in ModuleView renders that state, so the request has no visible effect. The fix follows the barcode pattern. I call the generic PermissionsPrompts with documentsUiState, moduleViewModel.documentsFileDelegate, the same scope, and a callback to updateDocumentsUiState. I still need to check that documentsUiState is collected earlier in ModuleView and that the delegate and state types fit PermissionsPrompts' signature. I place the call next to the barcode prompts rather than inside the documents screen because the prompts are dialogs tied to the module view.

The test shows ModuleView inside a snackbar provider, ModusTheme and PreComposeApp. It raises DocumentUploadAction(GALLERY) and waits up to 10,000 ms for the gallery_permission_header text. The permission is asked only once per process, so no other test may grant the photos permission first.